The browser screen's network-log dialog always says no network logs were found, however many requests the page makes, because nothing ever records the URLs it requests. The console-log dialog shows an object description for each entry rather than the text the page logged. The upgrade prompt for non-pro users first appears on the second visit of a fresh install rather than the third, as the three-visit rhythm intends. The activity should also build against the relocated base-activity, crash-reporting and banner-size classes, and its cryptically named log, dialog and helper fields deserve readable names.

Right now the activity keeps two log strings, t5 and t6. onConsoleMessage appends the ConsoleMessage object itself to t5, so the string concatenation calls its toString, which is probably not the message the page printed. The comment on t6 admits nothing in this class appends to it. shouldInterceptRequest does post an InterceptRequestRunnable, but it passes `this`, which inside the anonymous WebViewClient is the client, not the activity. The runnable's URL-carrying constructor takes a WebViewActivity and, when run, appends the URL plus a separator to the activity's network log. So the intended wiring is there; only the owner argument is wrong.

The fix for the network log is to pass WebViewActivity.this. The work still runs through view1.post, so the append happens on the UI thread even though shouldInterceptRequest is called off it, and returning super's response still lets the WebView load normally. I prefer this over appending directly inside shouldInterceptRequest, because the string is read by the dialog on the UI thread and posting keeps all writes there. The dialog text is the raw string, so it grows for the life of the activity with one separator-terminated line per request; that matches how the console log already behaves, and the clear button remains the way to reset it.

For the console log I switch to consoleMessage.message(), so each entry is the logged text followed by the same dashed separator. The placeholder logic stays as it is: the "no console log found" string goes only into the TextView when the log is empty.

The upgrade counter currently defaults to 1, so a fresh install reads 1 and stores 2, and the next visit reads 2 and shows the prompt. Changing the default to 0 means visits read 0, 1, 2, and the one reading 2 triggers the prompt and resets, giving visits 3, 6, 9. Existing installs already holding a value keep their current position in the cycle, which is acceptable since the cycle itself is unchanged. I rewrite the comment to describe the new sequence.

The rest is naming and imports. BaseActivity, CrashReporter and the banner size now live in new packages, and the banner size becomes BannerSizes.STANDARD instead of AdSettings.adSize; the new inspector screen already imports base.BaseActivity and crash.CrashReporter, and the history screen imports base.BaseActivity. I rename t5 to consoleLog, t6 to networkLog, dialog to logViewerDialog, dialog_two to evaluateJsDialog and resultHandler to pageActions. networkLog has to match the field InterceptRequestRunnable writes to. The naming of evaluateJsDialog is a little narrow since the cookie editor shares it, and the shared-listener rule the comments describe stays as is. Because these fields are public, WebViewCookieListener, WebViewConsoleListener, ButtonClickHandler, EvaluateJsCallback and the history task probably read or write them, so every reference in those classes still needs a look and updating alongside this.

A test should pin down that loading a page and opening the network-log dialog lists the requested URLs separated by the dashed line, that a console.log call shows its plain text in the console dialog, and that with cleared preferences the upgrade dialog appears on the third visit and not the second, then again on the sixth. It should also confirm the clear buttons still empty both logs and the empty placeholders return.